When the vault adds an image through the system's image chooser, the picked image does not end up in the vault's images album the way gallery picks do. A pick that no real file stands behind (for example a content URI from elsewhere) should be skipped quietly instead of failing. Separately, opening the files screen for a folder that has since disappeared should show an empty list rather than breaking. The goal is that the image-chooser route hides pictures alongside the other images, and that both of these odd cases fail gracefully.

Right now the result handler in VaultActivity has one branch for 105, the generic file pick. It builds a one-element path list from FileUtil.getFile(this, intent.getData()).getPath() and starts the lock service with type 0, which marks plain files. The else-if chain has no branch for request 106, the system image chooser, so a picked image is probably dropped. Even on the 105 path, if FileUtil.getFile cannot resolve the URI to a file, calling getPath on its result fails, assuming it returns null in that case.

I'll fold 106 into the same branch as 105. The routing after that is identical: the check for SDK 18 or below, or a path under primary external storage; the dialog asking for a document tree; the pending intent for later. Only the type differs. A local type of 1 for 106 and 0 for 105 keeps one code path, and that value has to reach all three places the type is used: both startLockService calls and the extra on pendingIntent. Copying the whole block for 106 would only duplicate the storage-routing logic. I'll resolve the file once into a local and go ahead only when it is non-null. That covers a null intent, a null URI if getFile tolerates it, and a URI with no file behind it, all in one check.

The second problem is in SelectImageActivity.sortFiles. It passes its array to Arrays.asList, which throws on null. Listing a folder that no longer exists probably yields null. Returning null early, rather than an empty array, fits what the adapter is expected to treat as no items. I still need to check that the adapter handles null that way, and the test will confirm it. I'll note that in the method's comment.

For the test, I'll build a SelectImageActivity intent for an ImageItem pointing at a nonexistent "Gone" folder under external storage and assert the adapter's item count is 0. For the chooser, I'll loop over two picks through request 106: content://nowhere/1 first, then Uri.fromFile on a new d.jpg next to a.jpg. Each time I'll fire the permission result for 106, take the started chooser intent and feed back RESULT_OK. After running the vault service, the grid should hold exactly four items. That shows the content URI was skipped without a crash and the real file was hidden. The later check should then show d.jpg shares a.jpg's albumId, which pins the type-1 routing into the images album. Its bytes go into originals, so the existing encryption and unhide round-trip covers it too, and the unhide selection grows to four positions.

A few setup details need tightening around this. The denial step should deny READ_EXTERNAL_STORAGE together with WRITE_EXTERNAL_STORAGE. After WRITE is granted again, I'll set its rationale flag back to false, so the later 106 permission results don't go through the rationale dialog a second time. In the pick helper, the folder screen may request storage access when it opens. If shadowOf(folderScreen) reports a last requested permission, the test should grant it and deliver onRequestPermissionsResult before waiting for the adapter's items. Otherwise the wait could stall on a screen that is still asking.

What the tests must pin down: a chooser pick adds exactly one item and lands in the images album, a fileless URI adds nothing and doesn't crash, and a vanished folder shows zero files.